Gold coins give the player no hint of what they are worth. Hovering over a coin should show its value in i, and hovering over a stack should also show the stack's total and its breakdown into denominations. Coins that are destroyed, for example burnt in lava, still count toward the circulation that /polis export status reports. They should leave circulation, so the reported figure matches the coins that actually exist.

Today the test harness can join players, give items, send SimpleAction packets such as bank_mint, bank_deposit and bank_withdraw, and run commands. From the assertions I expect one gold coin to be worth 16i. Minting 64 iron and withdrawing 48i should report a circulation of 256, but burning three coins leaves that number where it is. Circulation is probably a counter that only moves on mint, withdraw and deposit, so a coin destroyed in lava is never subtracted. I want to hook item destruction for gold coins, on burning in lava and probably fire too, and reduce circulation by 16 per coin, which is 48 for three. I don't want to recount every inventory, since that wouldn't reach coins stored elsewhere or dropped in the world.

For the tooltip, the client-side item tooltip should add a coin_worth line for a single coin. For a stack it should add coin_stack with the count and total, plus coin_breakdown, where 20 coins give 320 as "1n 4g". The lang file needs polis.tip.coin_worth, coin_stack and coin_breakdown keys. The harness needs new "tooltip" and "burn" verbs, and those probably live in Play. The tests should pin down that a single coin has no stack line, plus the exact translated text and the 256 to 208 drop.